The Robolectric tests for the Mine tab leave several behaviours untested. Nothing covers paging through the box grid, either load-more or pull-to-refresh, after a box is opened. Nothing checks that the box dialog's cancel button closes the dialog. Nothing checks what an unverified user sees when tapping the entry that requires identity verification. The same box-list paging is also untested on the all-collection screen. Each test class keeps its own copy of the "count owned items" helper. The wanted outcome is that these flows are covered by tests and that every test uses one shared way to count owned items.

MineTabTest already checks load-more and refresh for the collection grid through loadMoreThenRefresh on refreshLayout_fc_pic. After opening a box, though, it only waits for the name, for mListBox to hold one entry, and for the owned count to reach 3, and then it closes the dialog with boxPut. The box grid behind refreshLayout_fc_box_pic is never paged. A bug in page2 handling, such as failing to reset to 0 on refresh, would get through. The same gap exists in AllCollectionTest for refreshLayout_all_box_pic and boxPage.

A private owned helper currently sums good_sku_count across a list. There is one copy in MineTabTest, which takes the fragment, and another in AllCollectionTest, which takes the activity. Both walk a list of SingleCollectionBean.Data. I want the shared version in ScreenHelpers to take the list itself, so callers pass tab.mList or screen.collections. Passing the screen object would require an overload or a common interface for two unrelated types, and taking the list avoids that. Once the copies are gone, AllCollectionTest no longer needs to import the bean, and the helper is imported statically next to api, row and loadMoreThenRefresh.

For box paging on the Mine tab, load-more should leave page2 at 1. Refresh should bring it back to 0 with mListBox still holding one box. That one box is what the next section clicks, so it matters that the refresh leaves the list usable. On AllCollection the matching check is boxPage going to 1 and then back to 0 with boxes still empty, because that flow opened its only box.

I am adding a cancel check before the "opened elsewhere" case. It clicks row 0, taps dialogCancel on the latest dialog, and asserts the dialog is no longer showing. After that, a fresh click on row 0 opens the second dialog for the refusal path. This ordering matters because ShadowDialog.getLatestDialog has to refer to the new dialog each time, so I capture second only after the second click. I am updating the comment to describe both behaviours.

The new test logs in as 13900000009. I expect this account to be unverified in the fake backend, but I still need to confirm that the seed data marks it that way. The test waits until verifyTv reads "未认证" so the profile request has finished before it clicks anything. It then clicks myTv2, asserts the toast "请先完成身份认证", and asserts that the next started activity is IdVerifyActivity. Clicking verifyTv directly should also start IdVerifyActivity. I use the existing next() helper, which reads the component class of the next started intent. Each call consumes one intent, so the two assertions are independent. I still need to check that myTv2 is really the gated entry in MineFragment's layout. The toast text has to match the app's string exactly.

Other files that use owned-style counting must switch to the shared helper, and ScreenHelpers has to gain it. Taken together, the tests should pin down four things. Box-list page counters move forward on load-more and reset on refresh. Cancel closes the dialog without side effects, so the box can still be clicked afterwards. The refusal toast still reads "盲盒不存在". Unverified users are routed to identity verification from both entry points.